The document list pager should run on the standard ViewPager2 fragment adapter rather than the project's own pager base class. Today its lookup of the fragment shown at a given position uses a tag scheme that won't match fragments that adapter creates, so finding the current page's fragment fails.

ReaderPagerAdapter extends the in-project pager.FragmentStateAdapter. It finds the fragment for a position by calling fragmentManager.findFragmentByTag with the bare position as a string, then passes the result to Checks.checkNotNull and casts it to BaseFileFragment. I am moving the base class to androidx.viewpager2.adapter.FragmentStateAdapter. The androidx adapter, as I understand it, tags each fragment it adds as "f" followed by the item id, so the bare-position lookup would stop matching and probably hit the null check. Subclasses such as PageAdapter only implement createFragment, so they should need no change for this.

I build the tag from getItemId(position) instead of using the position directly. That way it still matches if a subclass later overrides getItemId for stable ids. It also only works when fragmentManager is the same manager handed to the adapter's constructor, which still needs a look. A page that hasn't been created yet, such as one off-screen, still yields null and goes through the existing check. A test should attach the adapter to a ViewPager2, show a position, and check that the lookup returns the instance createFragment produced for it.